The VIP screen crashes in two cases. One is when a connection error comes back after the user has already left the fragment. The other is when the server reports VIP as active but leaves out the expiry date. Both cases should be handled quietly so the app doesn't crash.

In VipFragment, the onConnectionError callback calls getString(R.string.snckbr_no_internet) and builds a Snackbar on coordinatorLayout. If the network call fails after the fragment has been detached, getString throws because there is no host context, and the app crashes. I'm guarding the callback with isAdded() and returning early. Showing nothing is fine because nobody is looking at that screen anymore. Other fragments use the same onConnectionError pattern. GalleryAddFragment and ComplainFragment get the identical guard, and the rest are probably worth checking too.

The second problem is in the success path. When vip_active equals 1, the code reads vip_active_till with getString, which throws a JSONException if the key is missing. I'm switching to optString so a missing date shows an empty value after "Будет до: " and the screen doesn't fail. Tests should cover a detached-fragment connection error and a response with vip_active of 1 but no vip_active_till.